In the Analysis screen, the number shown as "Weekly Profit/Loss" is held in a local named `tempprofit`. The name suggests a throwaway value, not the weekly total the label reports, so anyone reading or changing this code has to trace it to learn its meaning. Rename it so it matches what it holds. What the screen shows and how it behaves must not change.

The method parses a JSON array, walks the portfolio cursor from `getAllRows_portfolio1()`, and for each matching row multiplies the quantity by the parsed difference. It adds that product into `tempprofit`. The total then goes into the "Weekly Profit/Loss: Rs." string, formatted with the en-IN number instance, and the `>= 0` check uses it to pick the green background. So the variable is really the weekly total, and the name `tempprofit` hides that. This is only about readability. Nothing is broken.

I'm renaming it to `weeklyprofit`, which matches the label text. I'll change the declaration, the accumulation inside the do/while loop, the format call and the sign check, all within this method. Its scope is local, so nothing outside needs to change. Before I pick the name I still need to check that nothing else in this scope is already called `weeklyprofit`. The zero start value, the formatting and the colour logic stay exactly as they are. There is no new behaviour to test, so a build plus a quick look at the screen's text and colour should be enough.